In ContentManager, the local list that collects sub-action relations needing an update is named with a typo ("updateSubActionReations"). Sitting next to the correctly spelled insert list, it makes the code harder to read and search. The name should be spelled correctly, with no change in behaviour.

The method keeps two lists: insertSubActionRelations for new records and a misspelled updateSubActionReations for records where dao.isNewVersion reports a newer server-side updatedAt. The misspelled list is used in four places. It gets items added inside the loop, has its size checked, is passed to deleteContentFiles, and is passed to dao.updateAll inside a try block that catches SQLiteException. Because the name differs from its sibling, a search for "Relations" misses it, and the mismatch looks like a mistake.

The fix is a pure rename to updateSubActionRelations at every use inside this method. The variable is local, so nothing outside the method refers to it. That means no signatures change and the logic is untouched, including the size > 0 check and setting ok to false on SQLiteException. The only risk is missing one occurrence, and the compiler would catch that. A new test adds little. At most, the existing sync path where an updated sub-action leads to content deletion and updateAll should still pass.